Today nothing checks that a ride a passenger actually took shows up in that passenger's driving feedback list. The list only loads its pages through the refresh layout, and that layout appears not to get a default header and footer at startup. So the screen could open empty and no test would catch it. I want a test that runs a full ride from order to drop-off and then confirms the passenger sees that trip in the feedback list.

RideJobsTest already drives orders through the stub server. It registers a passenger, places an order with orderNow, and has an on-duty driver accept it through FindOrderViewModel. It then advances the order through DriverOrderInfoViewModel's beginAddr, aboardcar and reachendAddr, checking code 0 at each step. What it never does is look at the passenger's side afterwards. DrivingFeedbackListAct probably fills its list only from the SmartRefreshLayout's refresh callback, like the lists covered in the new RefreshListsTest. That is also why MyApplication is now getting a default ClassicsHeader and ClassicsFooter creator. Without a header, an auto refresh may never fire, so the screen shows nothing. I'd rather assert on this end to end through the real activity than call a view model directly, because the refresh wiring is exactly what could break.

The new test reuses onDutyDriver, serverRule.register and the token switching the other tests use, so each call runs as the right user. After the driver reaches the end address, the token goes back to the passenger. Then the test builds the activity with Robolectric.buildActivity(...).setup() and lets the looper run with Screens.run(2000). Finally it checks that the decor view's texts contain the order's start address, 北京市朝阳区建国门外大街1号. Asserting on visible text, not on row counts, ties the check to this specific order. It needs the Robolectric and DrivingFeedbackListAct imports.